The question model classes mark every field's JSON key with an annotation from a package called e7, under a short, unclear name. Nobody can easily tell what it is or whether the JSON library honours it, so it is hard to trust that server keys such as "AImg", "AnsExplaintion" or "Isbookmark" land in the right fields. I want these models to use the JSON library's own standard field-name annotation. Every key must stay exactly as it is today, including odd spellings and capitalisation, so parsing of questions and bookmarks keeps working.

Right now every field in Questions carries the annotation b_2 from e7, with a string naming the JSON key. The strings do not always match the Java names. aImg maps to "AImg", isbookmark maps to "Isbookmark", and ansExplaintion maps to "AnsExplaintion". Some keys start lowercase, such as "direction" and "id", while most start uppercase. So the mapping depends completely on those strings being read. If the converter does not recognise b_2 as a naming annotation, it falls back to the Java field names, and fields like aImg or option1 would probably stay null. What e7.b_2 actually is remains unclear, and I would rather not rely on it.

The fix is to annotate each field with Gson's SerializedName, whose meaning is well defined. The sibling Java models, Response, TestDataModel and Example, have the same pattern, so they get the same treatment. Questions sits inside a TestDataModel response list and Response inside Example, so fixing only one of them would leave half the data path uncertain. I am also adding a small status-and-message model for the server's plain replies, so that shape has a standard annotation from the start.

The Kotlin models raise a choice. Kotlin allows an import alias, so importing SerializedName under the name b_2 leaves every existing property annotation untouched. It is one line per file, and I can see a KDoc there that refers to "its b_2 string", which stays true. Java has no import aliases. Keeping b_2 in Java would mean keeping the e7 class itself, which defeats the point. So in the Java files I rewrite each annotation in place.

The rename must be exact. Each string has to carry over character for character, because the comments on Questions say the annotation string and the field name are independent. The "AnsExplaintion" misspelling stays. Every Hindi twin, such as "AImgHindi" and "Option5Hindi", needs its own annotation. The lowercase keys ("direction", "directionImg", "id") must not be capitalised by mistake. I also leave the types alone. id and isbookmark stay Integer and can be null. Option5 is a String here but Object in Response. Year is a String here but Object in Response. @Keep stays on the class so shrinking does not strip the fields SerializedName points at.

Beyond these models, I still need to check a few things. Gson must be a real dependency of the module. Other places that may import e7.b_2 need a look, since this change touches only the models. Once nothing references e7.b_2, it can probably be deleted, but I want to confirm that before removing it. Any shrinker rules that mention the e7 package or Gson annotations also need a look.

A test should feed Gson a JSON object with every Questions key and check that each field comes through, especially the irregular keys "AnsExplaintion", "Isbookmark", "QusImg" and "ExplImgHindi". It should also check that a missing "id" or "Isbookmark" leaves a null Integer, not zero. Serialising a Questions object back should produce the same key strings. A similar test for Response should cover its Object-typed fields receiving strings or nulls. Another should check that TestDataModel and Example give a null response list when the key is absent.